Fields whose declared size is smaller than their natural width are decoded wrongly when little-endian order is configured. The short bytes are always padded as big-endian, so the configured order is ignored, and a size of -1 is mishandled too. Narrow fields should decode consistently with how they are encoded in either byte order, and "rest of data" should read the full natural width.

Right now adaptByteLen, when byteLen is greater than definedByteSize, reads definedByteSize bytes and copies them to the tail of a zero-filled array. It then wraps that array in a fresh ByteBuffer. A fresh wrap defaults to big-endian, so the caller's little-endian order is lost. Bytes 01 02 in a 2-byte int field become 258 even when the buffer is little-endian. The correct value there is 01 02 00 00, or 513. Also, definedByteSize is -1 when the field means "the rest", and -1 is smaller than byteLen, so the branch runs and tries to allocate a negative-length array.

My fix pads on the high-order side, which means the tail for little-endian and the front for big-endian, and it carries buffer.order() onto the wrapped buffer. I skip padding unless definedByteSize is positive, so -1 falls through and reads the natural width. This mirrors the encode-side cutOffIfNeed, which now keeps the low-order bytes by order. A test should cover an int with size 2 in both orders (258 and 513), a size -1 field, and a round trip through encode and decode.